The team-participation warnings only count discipline list entries. Athletes who were registered through a JTFO import, but are not yet distributed into a discipline, therefore count as missing. A team whose registrations already fill a discipline group still gets an undershoot warning until someone runs the distribution. The warnings should count registrations that are not yet distributed, in the same way the distribution would turn them into entries. A separate problem: taking a starter out of a discipline through heat 0 leaves its registration in place, so a later distribution brings the starter back. Removing a starter should also drop its registration, and the warnings should show that the starter is gone.

Today TeamParticipationValidator gathers a team's entries by collecting ppi.getDisciplinList for each athlete. It checks group and discipline constraints only against those entries. Registrations are a separate object, and they become DiscListMapper entries only when DisciplinSetupServiceSkeleton.distribute runs. So right after a JTFO import the validator sees nothing for undistributed disciplines and reports STARTER_PER_DISCIPLINEGROUP_UNDERSHOOT. Because of that, the import's answer misleads the user about which groups are actually short.

My plan is to add the registrations that no entry holds yet to the entry list before the checks run. They take the shape distribute would give them: one entry per athlete, or one per team starter carrying its registered athletes. They are never persisted. To find out whether an entry already holds a registration, I need the same key the distribution uses. I am making getKey public. I am also adding a getKey(Registration) overload that picks the team-starter key for a team discipline and the athlete key otherwise. distribute will use that overload too, so the two paths cannot drift apart. I also need a getter for the discipline on Registration. One alternative would be to run a dry distribution inside the validator. I am not doing that, because it would persist state or duplicate the whole distribution logic, and the validator only needs key-level matching. For team disciplines, a registration that belongs to another team must be skipped, so only this team's starters count.

The second part concerns assignAthleteToHeat with heat 0. At present it removes the entry and its results, but it leaves the registration in place. Once registrations count for warnings, that removed starter would keep filling the group. A redistribution would also bring it back. So the heat-0 branch should delete every registration of the discipline whose key matches the participant and starter index. Building the key needs care: the participant is either an Athlete or a Team, and the other argument has to be null. This deletion happens even when no entry existed yet, so a starter that was only registered can also be withdrawn.

There are a few edge cases to watch. A discipline that is already distributed must not be counted twice, and the listed-key set covers that. A team with registrations but no entries must no longer produce NO_STARTERS. That works because the unlisted registrations are added before the isEmpty check.

The test imports a portal event in which the first discipline group of the first competition has inWertung set to 3. After the JTFO import of three teams, Team A's answer should flag only Weitsprung, since its three starters fill 75 m but Weitsprung needs six. Distributing Weitsprung must leave that result unchanged, which shows that listed and unlisted entries combine without double counting. Finally the test moves Team A's starter 3 out of 75 m via heat 0. Then validateTeamDisciplineParticipations for Team A should list both 75 m and Weitsprung as undershooting. That proves the registration went away together with the starter.